Renaming yourself in the user-name screen crashes when no teacher record is stored locally for the logged-in account, for example after the local entry has been deleted. The rename should still go through. The success message should show, and the new name should be handed back to the profile screen. The local store should be updated only when a record actually exists.

The save handler relies on userBean in two places. It calls userBean.getUserName() to catch a rename to the same name. Later, in the success callback, it calls userBean.getMobile() to key the dao.updateByField write. userBean comes from the local store, so when there is no stored teacher it is null and both calls throw. I plan to guard both. With no stored record, the "no change" check simply doesn't apply. After a successful server response, the local update runs only when userBean is non-null. The toast, the Intent back to UpdateUserInfoActivity, and the "name"/RESULT_OK contract stay as they are. I'm not bailing out early when userBean is null, because the server already holds the account and the rename is still valid.

The test should log in, delete the stored record through UserManager, open this screen, type a new name and press save. It should then check that nothing crashes and that the result carries the new name. That test, renameWithNoStoredTeacher, is being added alongside this fix.